The FTP uploader corrupts binary files: bytes such as carriage returns and line feeds come out changed on the server. It also reports success when the server refuses to store a file, or when the remote folder cannot be entered, for example after a wrong password. Uploaded files should arrive byte for byte, and any rejected or skipped transfer should make the upload count as failed.

Right now `upload` in FTPUploader connects, logs in and never sets a file type. That leaves the client in the FTP default, ASCII mode, so line endings get translated and binary content such as an archive is mangled. It also calls `client.storeFile(name, input)` and ignores the boolean it returns, so a store the server refuses goes unnoticed. The `FileInputStream` is never closed. When `proceed` turns false because the client is not connected or the directory cannot be entered, the method skips the files, logs out if the client is connected and returns normally, and the caller probably reads that as success. A wrong password most likely shows up as a failed directory change rather than a login error, because the result of `login` is not checked.

I will switch to `FTP.BINARY_FILE_TYPE` right after login, before any transfer. I will assign the `storeFile` result to `proceed` so the first rejected store stops the remaining files, and close the stream once its store is done. After logout and disconnect, a false `proceed` throws an `IOException` that names the host. Throwing, rather than changing the method's signature, fits the existing `throws Exception` contract and lets the engine report failure. The comment on `proceed` needs to describe the new behaviour. For tests I want three cases. Data containing CR, NUL, LF and 0xff must arrive unchanged. A server user without write permission must make the upload return false. A wrong password must now also return false and leave the folder empty.